The pattern views each name their reset hook and their brightness setter differently (onReset/setAlpha here, clearState/setColorIndex, release, onDetach/setAlphaHex, clear/setColorLevel elsewhere). The helpers that join an alpha prefix to a colour suffix are also named inconsistently. Callers cannot treat the views uniformly. One shared contract with the same method names across every pattern view is wanted.

PatternView3 extends BaseView. It overrides onReset as an empty hook and setAlpha(int), which turns the value into the leading hex pair of the colour via HexFormat.toHex. In the themeValue == -1 path, when b is true, the "#A6" alpha is joined to suffix through ColorUtils.applyAlpha. The sibling views do the same job under other names: ColorIconView uses clearState and setColorIndex, DotGridView uses release, PatternView uses onDetach and setAlphaHex, and GlyphView uses clear and setColorLevel. Any caller has to know each subclass separately.

I'm moving PatternView3 onto BasePatternView, whose hooks are prepare() and setBrightness(int), in step with the other views. The apply-alpha call becomes ColorUtils.concat, which ColorIconView already uses. Behaviour stays the same: prepare is still empty, and setBrightness keeps the alpha-to-hex body and comment. BasePatternView and ColorUtils.concat still need a look to confirm their signatures. A test should drive setBrightness through the base type and check that onDraw still parses the resulting colour.